The live track style screen is meant to show a small map with a sample track so users can see their colour and width choices, but the preview is not useful. It does not reliably start on the map the user has chosen, its tiles may never be fetched from the layer's tile server, and no line shows when nothing is being recorded. The preview should open on the stored map layer, centre and zoom, load that layer's tiles, and always draw a track in the chosen colour. The line should visibly follow later style changes such as width.

The style screens share a base activity that lays out a preview map, but its onCreate only sets the layout and waits for the map to be ready. It never applies the main map's saved layer, centre and zoom. The state builder in TileMapPreviewFragment looks up the preferred TiledMapLayer but never prepares it. A built-in layer probably gets its tile server address only during that preparation, so it has nowhere to ask for tiles. The route style screen already has a preview task, kind 24, but it draws nothing when no route is stored, and the live track screen has no preview task at all.

My plan is to fix the shared pieces first. The base activity will build a preview state from "map.lat", "map.lon" (stored in microdegrees) and "map.zoom", and apply it when the state is not null. The state builder will call onPrepare on the layer before using it, as the main map's layers do. Then I add a kind 25 task that feeds the points of the track being recorded, or else the sample route, to the preview map's live track overlay. I could have left the preview empty when there is no data, but a style screen with nothing to style is the actual complaint. Falling back to the sample points keeps the screen meaningful. For the route screen I give RouteOverlay an addRoute method that takes a record and its points directly, so the in-memory sample route can be shown without a database row. The loading loop then reuses that method.

There are some edge cases. With no stored route or track, the fallback has to still fit the bounds and trigger a draw, so the route task sets doDraw and posts an invalidate in every case, not only when a route exists. On the overlay, drawing of the start icon is now gated on showStartIcon as well as visibility, so a preview can leave the marker off and show just the line. Whether the live track preview actually turns it off still needs a look. If the layer cannot be found, the state is null and the map keeps its defaults.

The test has to pin down three things in this screen. First, the preview asks the stored layer's server for tiles. I point the "tile_server_url.ggcAll" preference at a local TileServer and set "map.layer.id" to 2. I then poll its request list up to 100 times at 100 ms and assert it is not empty. Second, the line is drawn in the chosen colour. I pick 0xFFFF00FF through onColorSelected, render the map view into an ARGB bitmap, and count exact magenta pixels, expecting more than zero. Magenta is unlikely to appear in tiles, and counting only exact matches ignores antialiased edges. That is fine because I only compare counts. Third, the preview follows the width. I set the "pref_live_track_style_line_width_int" SeekBarPreference to 16, render again, and expect more magenta pixels than before.

I keep the test in the style preferences test class next to the bbox picker test. It runs with native graphics, so real drawing happens. Both the activity and the fragment are looked up the normal way, through Robolectric.setupActivity and the fragment manager. The server is opened with try-with-resources so it always closes.